The relational store server's lot-numbering tests cover a component's applied lot, the store's ULG kept in the 'EP' row, and the lots generated per base. They say nothing about the identifiers handed out for block entries. A test should confirm that consecutive identifiers come out one apart, so block entries never collide or skip.

This test class checks the relational controller behind SpSuporteComponentes. It covers lot recording by date and base, and clearing of the mapping. The block-entry identifiers that GerenciadorEntradasBloco uses are not exercised here, even though they come from the same lot-numbering cadastre, FabricaDALEP.getCadastroNumeracaoLote(). They are probably drawn from SP_PROXIMO_SEQUENCIAL. If that sequence skipped values or repeated them, nothing in these tests would catch it.

I'll add one test. It opens a transaction on the EP database with beginTransaction(7), calls getIdentificadorEntrada twice, commits, and asserts the second value equals the first plus one. Asserting the exact gap, rather than only that the second is larger, pins down that the identifiers are sequential with no gaps. The starting value depends on earlier tests, so I compare the two values to each other and not to a fixed number. I'll also extend the class comment to name the block entries' identifiers. No other code needs to change.